The project has moved its shared helpers to new homes and is dropping the old ones. The device-id and logging helpers now sit in a util package under singular names, and the refresh list, pinned adapter and top banner now sit under widget. The fragment listener interface has moved under the user activity package. This match list fragment still points at the old locations and names, so it no longer builds. It should compile against the new layout, and its match-list request and log output should behave exactly as before.

MatchFragment implements BaseFragmentListener. It shows matches through RefreshListView, RefreshPinnedAdapter and CstTopBanner. In loadData it logs the request URL with MLog.i and sends DevUtils.getDeviceId as the udid query parameter. Every one of these imports points at a location that is going away. The utils helpers are being renamed to DevUtil and LogUtil in the util package. The list and banner views are moving from view to widget. The listener interface now lives in activity.user instead of base. The sibling fragments (MatchStandpointFragment, TeamMatchFragment, TeamTerminalMatchFragment) are getting the same rewiring, so this file simply has to follow.

I only change imports and call sites. No behaviour changes. LogUtil.i gets the same TAG and the same URL string, and getDeviceId is called the same way. I leave MatchListCell and its Item under view and AccountUtils under utils.account, because I have no indication they move in this round. Other fragments import a widget MatchListCell, so I still need to check which MatchListCell this file should use. I also keep BaseFragment in base, since only the listener interface moves. I don't add compatibility shims in the old packages. The rename is going through the whole project at once, and leftover aliases would keep the old names alive.

The compiler is the main check. Any stale reference in this file or elsewhere will fail the build. For tests, I would confirm that the match list still loads, that the request carries the same token, udid, filter, begin and end values, and that pull-to-refresh and the pinned headers still work with the relocated widget classes.